When the server closes the push WebSocket with a normal close, the app never opens it again. From then on, meetings booked elsewhere no longer reach the home list until the app restarts. The socket should come back after a normal close just as it does after a failure, so server pushes keep arriving.

Today `onClosed` in the listener only forwards the close to `wsStatusListener`, on the main thread if needed. Nothing schedules a new connection there, so a clean 1000 close leaves `WsManager` idle for good. Probably only the failure path calls `tryReconnect`. I want to call `tryReconnect()` from `onClosed` as well and rely on its existing delay. The new test expects about five seconds before the app reconnects, so I should check that `tryReconnect` really behaves that way and sets the status it expects.

Reconnecting from a callback thread makes a race more likely. `buildConnect` and `disconnect` both read and write `currentStatus` and `webSocket`, and `onOpen` runs on an OkHttp thread. So I'm making both methods `@Synchronized` and taking the same lock in `onOpen`. Inside that lock, if the status is no longer 0 (connecting), the handshake belongs to an attempt that was dropped. I cancel that socket and return before storing it or setting status 1. This is better than keeping it, which would leave a stray second connection. The test closes the live socket normally, waits until it is replaced, and then checks that a meeting booked through the API still shows up on the home list.